In the printer config dialog, choosing bill pages for the front desk section has no visible effect. The dialog shows no summary of which bills were picked and how many copies each gets, and the chosen pages and counts are not saved into the front desk bill settings. The selection should show up in the front desk section's bill count text and end up in that section's page config, so it gets printed as chosen.

Right now `onSelected` in this adapter casts the target to `PrinterConfigDialog` and pushes the whole list into `viewModel.printerDevices` through `LiveDataHelper.setValue`. That is the wrong destination for a bill page selection. It probably gets treated as a device list and never reaches the front desk bill item. The list needs to be turned into two things. One is a display string for `binding.inFront.tvBillCount`. The other is the page list plus the per-page count list on `dialog.billItem`. I'll use the `PrinterInfoFormatter` helpers in `app.order.format` for this: `formatBillCount` for the label, and `buildPrintArray` keyed by "bill_type" and "bill_count" for the two arrays. That keeps the formatting in one place and out of the adapter. The formatter can return null, for example for an empty selection, so the label has to fall back to an empty string instead of showing "null".

Other callers have moved too, so this adapter has to follow. The reservation view model's `selectedSource` is read through `getSelectedSource()` now, not as a field. `UsbPrinterInfoDialog` is shown via `showDialog` instead of `showSafely`. The order list refresh callback is now `onRefreshLayoutReady`. Elsewhere the click listeners cast to `UsbPrinterInfoDialog` rather than `PrinterEditDialog`. The interface declarations for these renamed methods still need checking. A test should pin down three things. A selection of bills with counts fills `tvBillCount` and sets matching page and count arrays on `billItem`. An empty selection leaves the label blank. The front desk section is the one that gets updated.